The BrandMetadata JSON mapper is written against parser, generator and token types whose names (oz3, zy3, g04) and single-letter methods (g, H, I, f, B, x, z) are unclear. This makes the mapper hard to read or check against LoganSquare's JsonMapper contract. The same pattern runs through the sibling mappers in com.garlano.model. The mapper should be written in terms of the standard Jackson streaming types and calls, so that anyone can follow it. Its JSON behaviour must stay exactly as it is today, including null and missing-key handling and omitting null fields on output.

Right now `BrandMetadata$$JsonObjectMapper` overrides parse, parseField and serialize using oz3 as the parser, zy3 as the generator and g04 for tokens. The logic itself is standard LoganSquare. If no token is current, parse advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, hands off to parseField, and then skips whatever the field left unread. parseField only recognises "hash_key" and reads it as a string with a null default. serialize optionally wraps the output in start and end object and writes "hash_key" only when hashKey is non-null. The problem is readability. The odd type names also probably don't line up with what JsonMapper's abstract methods expect, which are Jackson's JsonParser and JsonGenerator.

I'll swap in the Jackson types and map each call one-to-one: currentToken, nextToken, skipChildren, currentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. On the generator, g means writeEndObject, while on the parser it means currentToken, so I have to go by receiver, not by letter. I'm not adding local aliases or wrapper types that keep the short names. That would keep the indirection that makes the code hard to read, and it would still need the Jackson signatures for the overrides anyway.

The behaviour has to stay exactly the same, so the edge cases the comments describe must still hold. A missing "hash_key" leaves the constructor default "". An explicit JSON null sets null, because getValueAsString(null) gives the default for VALUE_NULL. Non-object input, including a top-level null or an array, returns null rather than a default instance. Unknown keys with nested values get skipped by skipChildren after parseField. On output, a null hashKey writes no key, so a round trip turns null into "". That asymmetry is already documented and is not mine to change here. ChatShopInfo, ChatShopDetailResult and BrandCategory need the same conversion. In ChatShopDetailResult the VALUE_NULL check before the int read becomes currentToken() != JsonToken.VALUE_NULL and getValueAsInt(). The remaining mappers in the package probably need a look for the same imports.

Tests should cover these cases:
- `{"hash_key":"abc"}` gives "abc".
- `{}` gives "".
- `{"hash_key":null}` gives null.
- A top-level array or null returns null.
- An unknown key holding a nested object is skipped and the following hash_key is still read.
- Serializing with a null hashKey produces an empty object.
- Serializing with writeStartAndEnd false emits only the field.